The all-standings hub view model interface exposes its state as AllStandingsUiState. Consumers now work with the shared compose-side standings model instead. The interface's state flow should carry AllStandingsDataModel so the view model and the screens agree on one state type.

Today IAllStandingsComposeHubViewModel declares uiState as a MutableStateFlow<AllStandingsUiState>. The navigation and tab types already come from the compose.all.model package, and the state type probably should come from there too. As it is, the presentation layer keeps its own parallel state class, and something has to map between the two. I'll change the declared type to AllStandingsDataModel and add its import. Other presentation interfaces are moving the same way, for example the detail view model's data flow moving from a raw list to a screen-state type. Keeping a wrapper or mapper would mean duplicated state, which is what I want to get rid of.

Because the flow stays mutable, every implementer and any holder that writes to uiState must now produce AllStandingsDataModel. I still need to check each implementation, its initial value, and the composables collecting the flow. AllStandingsUiState may then have no users left. It's worth looking at whether it can be removed. A test should pin down that an implementation emits an AllStandingsDataModel and that a value written to uiState from outside reaches collectors.